The feed repository no longer builds against the current feed model, request classes, mapper and database. It calls mapper and field names that have since been renamed, so media-opened, rate and report calls cannot be sent. Its feed DAO also comes from an accessor that no longer fits. Feed reads should go through the feed DAO's new query helpers. Callers outside the class now need the context, the feed and place APIs, the local store, the mapper and the request builder. Until this is fixed, rating, reporting and marking media as opened are broken.

Today FeedRepository2 builds feeds with feedApiToDomainMapper.fromBackend and marks media as opened by sending MediaOpenedRequest(source = actionData.source.destination). After that completes it writes the feed back with isOpened = true. Rate and report requests fill RateObject and ReportObject with notificationId and value. These names no longer match the models. The mapper method is now toFeed. The media-opened request takes openedFrom, which I fill with actionData.from.ordinal. The feed flag is isMediaOpened. Both request objects key on historyId, and their payload field is star for rates and type for reports. The message field stays the same in both. These are straight renames, so I keep the flow as it is: the same doOnComplete write-back and the same single-element lists.

The feed DAO is the other problem. feedDao is now taken from appDatabase.cityDao(). That accessor name is unclear for a feed DAO, so I need to check that it really returns FeedDao before relying on it. FeedDao is a plain class that exposes its database, and its reads now live as extension functions in app.feed.query2. The repository therefore imports feedStream and feedOnce from there, plus toEitherEmpty from app.common. feedStream emits nothing while the row isn't stored. feedOnce fails with an EmptyResultException in that case. So I probably want toEitherEmpty to turn that case into a normal empty result instead of an error. I still need to check exactly how it treats that exception.

Visibility is the remaining need. Feed logic that lives outside the class, probably as extensions on the repository, has to reach context, feedService, placeService and feedLocalStore. So I drop private on those. I could make feedApiToDomainMapper and requestBuilder public too. Instead I add read-only getters, feedMapper and categoryQueryMapper, so the constructor parameters keep their names and stay private. feedServiceNew, metricService and errorParser stay private because nothing outside needs them.

Other code has to move with this. The DI factory now imports notify.remote.FeedApi, PlaceApi and NotificationApi under the old service names, and those are the types this constructor takes. A test should pin down a few things. A rate sends historyId, star and message taken from the updated feed. A report sends historyId, type and message. Marking media as opened sends the from ordinal and then stores the feed with isMediaOpened set. A null feed on that path must not write anything, which matches FeedDao.updateFeed ignoring null.